The parameter `messageType` on `GetBaseLocationUtils.getNetworkInfo` has a misleading name. Its value is only ever compared against channel constants such as `ChannelUnionpayUtils.HAIKE_CHANNEL` and `CHANGJIE_CHANNEL`, which means it is really a channel identifier. Anyone reading a call site or the signature could reasonably think a message type belongs there. The parameter should be named for what it holds, and the method's behaviour must stay exactly the same. This is part of a wider pass that gives misnamed parameters and fields across the utility classes names that say what they mean.

Today `getNetworkInfo(Context, String messageType)` uses its string argument in one way only: as a null-or-empty-guarded equality check against channel constants. If it equals `HAIKE_CHANNEL`, the method puts a "time" entry into the map from `getSystemTime()`. In the two fallback branches that zero-fill the ids (the early one near the top and the later one that sets type to -1), the argument picks the width of the lac placeholder. `CHANGJIE_CHANNEL` gets "00000", and HAIKE, any other channel, or an empty value gets "0000". Nothing treats it as a message type. The method comment already talks about "the HAIKE channel" and "every other channel, including none", so the code and its documentation already think of it as a channel. Only the name disagrees.

I'm renaming the parameter to `channel` and updating every reference inside the method. I'm leaving the logic alone, including the redundant HAIKE branch that gives the same "0000" as the else branch. Collapsing it would be a behaviour-neutral cleanup, but it doesn't belong in a rename. Introducing an enum or a separate channel-width helper would change the API for callers, and this pass is about names only. Java parameter names are not part of the call contract, so callers don't need to change. Still, it's worth a quick look at call sites in case a local variable also named `messageType` reveals the same confusion. The same pass renames other parameters and fields to say what they mean, such as `isSignIn` to `signInAfterSignOut`, `className` to `type`, `bulidPro` to `buildPro`, and `arg` to `text` or `resId`.

Since behaviour must stay the same, a test should pin down the outputs. HAIKE input adds a "time" key and other inputs don't. In the zero-filled fallback, CHANGJIE gives a five-digit lac, while HAIKE, null, empty, and unknown channels give a four-digit lac.